Each UI test class (MallTest, TaskTakeTest, ProfileTest, TaskReleaseTest and probably others) carries its own copy of a small private helper that finds a view by id, casts it to a TextView and returns its text. The copies are identical and have drifted into every test file. Reading a view's displayed text should be a single shared capability of the UI test driver, so that tests stay short, consistent and free of duplicated casting code.

Right now MallTest defines a private text(String id) that calls ui.find(id), casts the result to TextView and returns getText().toString(). It is used for the goods detail price and points, the sure-pay name, phone and total-integral assertions. The same method appears word for word in TaskTakeTest, ProfileTest and TaskReleaseTest. The duplication exists only because the shared ui driver exposes find but has no text accessor, so every test class wraps find itself.

I'll give the ui driver a text(id) method with the same behaviour — find, cast to TextView, return the string — and delete the per-class helpers, switching each call site to ui.text(...). A shared base class for tests would also work, but the tests already hold a ui object that owns find, tap, type and waitFor, so reading text sits naturally beside those. Once the helper leaves MallTest, nothing else in that file appears to reference TextView, so its import can go; I should check each other file before dropping imports, since ProfileTest, for example, still casts ui.find("web_activity_text") to TextView directly.

The semantics must stay identical: a ClassCastException if the id names something that isn't a TextView, and whatever find does for a missing id. No new test is needed for the helper itself; the existing assertions, now going through ui.text, should keep passing unchanged, which is the check that the move preserved behaviour.